The app's version-control files (the version file and the popup file) are fetched from a fixed, hardcoded host, so builds pointed at a different server still check versions against that one host. Version checks should go to whichever server the app is configured to use.

Today the session service builds its version-control Retrofit client on a literal base address ending in /android-version/. It then passes full literal URLs for android-version.json or popup.json into downloadVersionFile, depending on whether the type is VERSION_FILE. Utils now exposes WEBSERVICE_URL(), which returns the configured server as scheme://host:port with no path and no trailing slash. The clean fix is to build both the base URL and the two file URLs from that value, adding "/android-version/..." after it.

I'll keep the dedicated OkHttp client with its short 1-second connect timeout rather than switching to the shared generator. That generator uses 30-second timeouts and the bare server base. Edge case: Retrofit rejects a base URL without a trailing slash, so the base must keep its closing "/". The server URL is probably read once here, at construction. A test should check that both file URLs resolve under the configured server.